Java code cannot call CombinedHandler's run, because it is a Kotlin suspend function. Java callers need a plain method that takes their continuation, runs the step inside their coroutine and resumes them when it finishes. The existing per-kind handling must behave as before.

CombinedHandler implements SuspendBlock with an override of `suspend fun run(arg)` that switches on `kind` and casts `arg`, for example to String? when kind is 0. Java callers cannot invoke a suspend function cleanly. SuspendBlock is being reshaped into a non-suspend `run(input, continuation)` that returns Any?, and the same shift is happening in FilteringCollector, SuspendDispatch, IndexedEmitter and the ActionHandler implementations. So CombinedHandler has to follow it or it stops compiling.

I keep the existing body untouched as a private suspend `handleValue`. The new `run` wraps a call to it in a `suspend CoroutineScope.() -> Any?` lambda and passes that to `KotlinContinuationBridge(continuation, null).start`. This matches the sibling classes and leaves the dispatch logic as it is, which is better than rewriting it by hand as a state machine. The unchecked cast to Function2 is needed for `start`, and I suppress the warning. The continuation may be null, so it is worth checking how the bridge handles that. A test should show that each kind gives the same result through the bridge, that a failed cast reaches the caller, and that the caller is resumed.